A logged-in user has no way to play back a record's audio through the web client. They should be able to open a streaming URL with a record id and a start offset in seconds and get the record's files from that point. This is needed so recordings can be listened to or scrubbed from inside the application.

When the user-change listener sees a logged-in user, it currently builds a MainWindow and sets it as the main window, and nothing else. That window answers no extra URIs or request parameters, so a request such as streaming?recordid=…&skip=… has nowhere to go. I want a handler that reads those parameters and streams the record's files from the given second. It has to resolve files on disk, so it needs a root: the application context's base directory is the natural one to pass in.

I register the handler on the main window only in the branch where getUser() is non-null. The login window never gets it, so streaming is only reachable after login. It has to serve both as a parameter handler, to capture recordid and skip, and as a URI handler, to return the stream. Since I attach it to the window and not the application, logging out, which probably swaps the window, drops it as well. That is worth checking. A test should pin down that after login the main window serves a known record from the requested offset, and that missing or bad parameters are handled without failing the window.